Many method, parameter and variable names in the widget controller layer say the opposite of, or something unrelated to, what they do. pauseAll runs the day-change refresh on every widget. resumeAll runs the content-change refresh. pause starts the change receivers and resume stops them. A flag named uninstall actually means the widget was resized, and the screen-on event calls a method named pause. Anyone reading the provider, heartbeat or watcher code is misled about the wiring. Names across this layer should describe the event or action they carry, and behaviour must stay exactly the same.

Today the names in AppWidgetController and the data connection it drives do not match what they do. pauseAll loops over the widgets and calls showCalendarDay, and DayChangeHeartbeat calls it when the day changes. In EventLoader, showCalendarDay refreshes the Android, weather and Facebook connectors for a new EventWindowFilter and then fetches. resumeAll calls refresh, which ContentChangeWatcher.fireChange calls after a burst of content notifications. pause starts the change receiver controller and BaseWidgetProvider.onEnabled calls it. resume stops the receivers and onDisabled calls it. The screen-on intent calls handler.pause(), which in EventLoader replays missed fetches. The heartbeat calls showTopBar, which only starts a fetch. The class Javadoc and the map comment repeat the wrong names, so they mislead as well.

I want each name to say which event it handles or which action it takes. On the app-wide controller, pauseAll becomes onDayChange and resumeAll becomes onContentChange. pause and resume become startChangeReceivers and stopChangeReceivers. On the connection interface, pause, showTopBar, showCalendarDay and refresh become onScreenOn, onHeartbeat, onDayChange and onContentChange. start becomes requestFetch, because it only submits a fetch to the executor. The update parameter uninstall becomes resized, since its only use is recordWidgetResized. In the header-collapse branch, the local named action holds the list name and the one named calendarDay holds a WidgetTab, so they become listName and tab. In WidgetRenderer, viewModelCache and partialLimit become fetchedData and launcherConfig to match their types.

Another option is to keep the old names and add clarifying comments. I reject that because the names are wrong at the call sites, and a comment does not help someone reading BaseWidgetProvider, where controller.pause() inside onEnabled looks like a bug. Renaming at the interface level also keeps EventLoader, NopWidgetDataConnection and the WidgetController delegation consistent. WidgetController probably forwards these calls one-to-one, and its methods need the same renames so that handler.onScreenOn() and handler.onHeartbeat() compile.

Behaviour has to stay identical, so I am careful not to touch any logic. recordWidgetResized still fires whether the handler was just created or already existed. In the command branches, the command name is still checked before the intent action, and WidgetTab.valueOf still throws into the outer catch for an unknown tab. onDayChange and onContentChange still iterate the ConcurrentHashMap without catching, so the Javadoc has to name them as the methods that do not catch. EventLoader's synchronized onScreenOn still clears missedFetches before it fetches, so many missed requests still collapse into one fetch. The comments that mention start, pause and refresh must be reworded to the new names.

Every caller has to move with the rename: DayChangeHeartbeat, ContentChangeWatcher.fireChange and its coalescing comment, BaseWidgetProvider.onEnabled and onDisabled, and both WidgetDataConnection implementations. NopWidgetDataConnection's empty methods keep their order along the way. Callers of update(int, boolean) need no change, because only the parameter name changes, but I still need to check that every caller passes a value that really means resized. Any other implementation or caller of the interface elsewhere in the project also needs a look.

Tests should pin down the wiring, not the names. onEnabled must start the change receivers and onDisabled must stop them. A day change must refresh the connectors and then request a fetch for each widget. A content change while the screen is off must only count, and the next screen-on must trigger exactly one fetch. The resized flag must record the analytics event for both new and existing handlers.